BatteryMonitor still depends on packages and types with unclear names: a logger and a component accessor imported from old paths, a state holder typed as `o0OoooO0`, a callback interface `o0oOoO0`, and a coroutine dispatcher and job reached through names like `ooO0o0Oo_4` and `o000O(null, 1, null)`. Neighbouring code has already moved to readable shared types, so this object no longer lines up with them and is hard to read or maintain. BatteryMonitor should use the same readable logging, state-holder, consumer and coroutine APIs while keeping its battery-state behaviour unchanged.

At present BatteryMonitor builds its coroutine scope from `Dispatchers.ooO0o0Oo_4` plus a job that comes from `o000O(null, 1, null)`. I can't tell from the name what kind of job that is. State is pushed into an `o0OoooO0<BatteryState>` through `oO00OO00(state)` on `Dispatchers.Main.immediate`. The logger comes from `EventLogger.getLogger`, and the charge callback implements `o0oOoO0<BatteryCallback>` with a nullable `accept(t: BatteryCallback?)`. Other files are being moved to readable types such as `ValueConsumer`, and `baseAppComponent` now lives under `core.base.app.common.runtime.application`. That leaves this object pointing at old names.

I plan to build the scope explicitly as `Dispatchers.Default + SupervisorJob()`. A supervisor job means one failing launch does not cancel the monitor's scope, which a long-lived singleton needs. I still need to confirm that `Default` is the dispatcher the old name meant. The state holder becomes `shared.data.LiveValue<BatteryState>`, and I write it through the `value` setter, still inside the Main.immediate launch so observers keep getting main-thread updates. The logger call becomes `EventLogger.create` from `app.log`. For the charge callback I am choosing RxJava's `Consumer` instead of the `ValueConsumer` the scan classes use. The reason is that `CallbackList` probably expects an Rx consumer for its dispatch, and I should check that. Rx's `accept` takes a non-null argument, so the `?.` goes away. A null entry in the callback list would now throw instead of being skipped silently, and I need to check that `CallbackList` never hands one over.

The encoded byte-array arguments to `xorDecode` stay as they are. Other callers of BatteryMonitor should not notice a difference, but anything that read `stateHolder` through the old type needs a look. A test should check three things: `setState` updates the current state and then publishes the same `BatteryState` to the holder on the main thread, a charge change reaches every registered `BatteryCallback` with the right flag, and an exception inside one launched coroutine does not stop later `setState` calls from delivering.